The reader's chapter list panel only knows about chapters. Its bookmark and note pages have nothing to show, and tapping or long-pressing a row on any page gives the caller no way to respond. The panel should carry the user's bookmarks and notes and tell the host when a row is tapped or held, so people can jump to a mark or manage it.

Today ChapterListPanel holds a list of chapters that the host fills through setChapters, plus the cursor image and aliquot selection logic for switching pages. Nothing holds the bookmark or note rows, and no click handling reaches the host. So whatever builds the pages has no data for two of them and no one to notify. I mirror setChapters with a setter that takes both the bookmark list and the note list at once, since they are probably loaded together. I also add one setter that takes an AdapterView.OnItemClickListener and an OnItemLongClickListener. A single pair of listeners for all pages, not one pair per page, keeps the API small. The host can tell what was touched because the row's item is the list's item.

The page-building code still needs a look so that it binds these lists and attaches the listeners, and it has to tolerate null lists or listeners if the setters are never called. The host activity must be updated to call the new setters. A test should check that tapping a bookmark, note or chapter row passes that row's own item to the listener, and that a long press does the same.